The reminders management screen's calls into its own components and the view model use argument names that do not match those components' declared parameters. The change-time dialog, for example, takes `selectedTime`, `onSaveClicked` and `onCloseDialog`, and the content composable works with `onBackClick`, `isAllReminders` and `onTimeItemClick`. The other files in the same module are being aligned to the component and view-model APIs they call. This screen must follow so the module builds again, with no change in what the screen does.

The screen wires three collaborators with named arguments. The first is the view model's `trackUserNotificationPermission`, which gets the permission request result. The second is `ChangeTimeDialog`, which gets the reminder time (defaulting to 8:00), a save callback that sends `ReminderTimeChanged`, and a dismiss callback that hides the bottom sheet. The third is `NotificationScreenContent`, which gets the notification items, the any-enabled flag, several click callbacks, the missing-permission flag and the all-reminders switch condition. Every argument is named, so any name that differs from the declared parameter does not compile.

The cause is a naming mismatch and not a logic problem. Inside `ChangeTimeDialog`, the body already reads `selectedTime` and calls `onSaveClicked` and `onCloseDialog`. Inside `NotificationScreenContent`, the body passes `onBackClick` and `isAllReminders` to the back-button provider and `onTimeItemClick` to the time row. The names the screen uses (`time`, `onChangeTime`, `onDismiss`, `onBackPressed`, `onTimeDialogOpen`, `showAllRemindersSwitch`) are not those. I'll rename the remaining content arguments to match what the content composable declares: `items`, `isAnyEnabled`, `onCheckedChange`, `onDisabledItemClick`, `notificationsDisabled`, `onTooltipClick` and `turnButtonClick`. Those are probably its parameter names, but I still need to check each against the signature. The same goes for the view model's parameter, which I expect is `permissionAccepted`. I could rename the callees' parameters back instead. But those files are the ones being aligned to their own dependencies' APIs, so the screen is the side that should give way.

Every lambda body and value expression stays exactly as it is. The time dialog still sends `ReminderTimeChanged` and still hides the sheet through the coroutine scope. Both the disabled-item click and the tooltip click still open the notification settings intent. The all-reminders switch condition is still "permission not missing and type is ALL". The items list is still remembered on `uiNotificationScreenState`. Because the arguments are named, keeping their order does not matter, and I leave the order alone to keep the edit small. One thing to watch is that `onCheckedChange` and `onDisabledItemClick` both take two-argument lambdas. Swapping them would still compile, so I have to map each one carefully.

A test should confirm that the module compiles and that behaviour is unchanged. Toggling a reminder row should route through `onCheckedChange`, and tapping the time row should open the time dialog. Saving in the dialog should emit `ReminderTimeChanged` with the picked time and then hide the sheet. Back should post `OnScreenClose`. The all-reminders switch should appear only when permission is granted and the type is ALL.